On the charts screen, the "trip status by sub-status" and "detention by customer" tiles do nothing when tapped. Their network replies come back, but no chart opens. The neighbouring tiles all open a chart with their data. These two should do the same.

The sub-status chart should label its slices with the same wording the trip list shows on its badges: At Plant, Towards Destination, At Destination and Returning. The customer chart should show one slice per customer, named after the customer, sized by that customer's count. If the customer reply is empty, no chart should open.

Right now the `onResponse` switch in `ChartFragment` handles both "wd/v1/trip/substatus" and "wd/v1/detention/customerlocation" by parsing the reply into `jsonObject` and then breaking. Nothing is built from the data and no activity starts, so tapping either tile is a dead end. The other cases, such as trip status, already show the pattern to follow. They iterate the keys, build parallel label and value lists, put them as "status" and "count" extras on an intent to `FleetbyTripChart`, start it, and apply the left_to_right/right_to_left transition.

For sub-status I follow the trip status case closely rather than inventing a new rule. I gate on the reply having "ATSOURCE". I map the known keys ATSOURCE, TOWARDSCUSTOMER, ATCUSTOMER and RETURN to the trip list's badge texts, and add a value for every key. One edge case remains. An unrecognised key still gets a value but no label, so the two lists can fall out of step. That matches the existing case, but I should note it rather than rely on it. Reading values via `getString` and `Float.valueOf` means a non-numeric value throws, which the surrounding handler probably catches as it does for the other cases.

Customer location has no fixed key set, because the keys are customer names. So the key itself is the label and its count is the value. The natural guard is `jsonObject.length() > 0`, which means an empty object opens nothing rather than an empty chart. Checking for a specific key like ATSOURCE would make no sense here.

In the test, the two tiles should move from the "tapping opens nothing" group into proper chart assertions. The sub-status chart should show At Plant, Towards Destination, At Destination and Returning with their counts. The detention chart should show one entry per customer name from the fixture. The no-activity check should still cover a tile that remains unwired, such as detention by destination, so the test keeps proving that a tile with no chart starts no activity.